When the board places its pieces at random, each branch picks between two kinds of piece (the first argument to `buildPiece`, 0 or 1). Today that choice depends on `BattleState.round`, not on the game state the rest of the game now uses, so boards can be filled with the wrong kind of piece. This matters especially when a game is restored from a save. Random setup should pick the piece kind from `BattleState.state`, the same value the save/load and turn logic rely on, for every piece size.

In `Board`, the random setup branch handles each piece length (4, 3, 2 and 1). For each one it draws `pX`/`pY` from fixed ranges with `DataUtil.randomInRange` and sets `variance` (1, 0, or -1 for the single square). It then calls `buildPiece(0, size, variance)` when `BattleState.round == 1` and `buildPiece(1, size, variance)` otherwise. The related code now keys off `BattleState.state`. `SaveManager.loadState` restores it through `BattleState.setState(value[2])`, and the enemy logic switches on `BattleState.state`. That leaves `round` as a separate value that probably does not track the same thing, especially after a load. So the piece kind chosen during random setup can disagree with the state the game believes it is in.

I could keep `round` and try to keep it in step with `state`, or wrap the check in a helper. But a second source of truth is the cause of the bug, so I'll compare `BattleState.state == 1` directly at each call site. Each branch keeps its coordinate ranges, `variance` values and sizes exactly as they are. Only the condition changes. There are seven call sites, including both orientations of each multi-square piece and the single-square case. Missing one would quietly mix piece kinds on one board, so I'll change them all together. Other readers of `BattleState.round` still need a look, to see whether any of them meant `state` too.

A test should set `BattleState.state` to 1, run the random placement, and check that every piece, at every size and in both orientations, is built with kind 0. With any other state value, every piece should be built with kind 1. A second case should restore a save whose third byte is 1 and confirm that random setup then builds kind-0 pieces.